The approval presenters use parameter names that no longer say what the values mean. The pending-approval list passes a user id under the name "keyword", and other approval calls have the same problem. Parameters should be named for what they carry, so callers and maintainers pass the right values.

Right now getApprovalPendingApplyByType in ApprovalListPresenter takes type, keyword and isRefresh. When isRefresh is true it resets mPageBean, then forwards keyword to ApprovalApi.getApprovalPendingApplyByType along with the next page and the page size. The value reaching the API in that second slot is probably a user id, not a search term. So the name "keyword" misleads anyone writing a caller. It fits the wider cleanup in this module: copy lists take type instead of keyword, the agree and transfer calls take type instead of remark or advice, and leave and chapter apply use ccList.

I'm only renaming the parameter here. The value, the paging logic and the subscriber stay the same, so existing behaviour should not change. I still need to check that the matching interface method and every view that calls this pass a user id and not typed search text. A test should confirm that the userId argument is forwarded unchanged to the API, and that a refresh still starts paging from the beginning.